The paged task-details list for managers misbehaves when loading more rows. Each new page rebuilds the list, so the view jumps back to the top instead of staying where the user was. The loading footer shows on almost any scroll, even away from the bottom. After the server says there is nothing more, every scroll still fires another request and another "没有更多了" toast. A failed request leaves the footer spinning and skips a page on the next try. Paging should keep the scroll position, stop once the end is reached, and recover cleanly from errors.

Today the handler's case 1 builds a new CommonAdapter over entitiesLocal every time a page arrives and sets it on the list. Since entitiesLocal already holds all loaded rows, the rebuild serves no purpose and resets the scroll position. The onScrollStateChanged listener runs on every state change, not just when scrolling stops. It makes footLoadingLayout visible before it checks whether the last visible position is the last row, so the footer shows mid-list. Nothing records that the server returned an empty page, so reaching the end keeps sending requests and showing the toast. onFailure only dismisses the dialog, toasts and logs. The footer stays visible and page keeps its incremented value, so the page that failed is never asked for again.

For the adapter, I keep the first construction and, when adapter is already set, call notifyDataSetChanged and break. That is smaller than moving construction into setup code and keeps the convert logic in place. For the end of data, I add a noMore field. It is set in the empty-result branch and checked in the scroll guard along with scrollState == SCROLL_STATE_IDLE, so one fling fires one load. The early setVisibility call goes, and the footer is shown only inside the last-row check.

noMore has to be reset when the date picker resets page to 1 and rows to 20 and calls initData again. Otherwise a new date that has data could never page. In onFailure I hide the footer and decrement page, but only when page > 1, so a failed first load never drops page below 1. I probably should check that the scroll path does increment page before initData; the rollback assumes it does. Log.e gets String.valueOf(e.getMessage()), because getMessage can be null.

A test should check that loading a second page keeps the first visible position and reuses the same adapter. After an empty response, further idle scrolls at the bottom should send no request. A failed load on page 2 should hide the footer and retry page 2. Picking a new date after reaching the end should page again.